The message classes in com.google.bi.actions, including ActionCollection, extend and call protobuf runtime classes by names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that probably do not match what the linked protobuf runtime provides. That mismatch likely keeps them from compiling and from registering their default instances. They should work against the runtime's actual base class, message-info class and registration call, with unchanged behaviour.

ActionCollection extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance to register the default instance. In the method that switches on i - 1, case 2 builds a RawMessageInfo from defaultInstance, an empty string and objArr, and case 6 calls GeneratedMessageLite.F. Sibling classes already use the runtime's short names, such as com.google.protobuf.ce, df, ca, bt and bk. That suggests the runtime on the classpath exposes its base message class and message-info class under short names as well, so the long names probably do not resolve. The fact that case 6 already calls a one-letter F fits this. I plan to point ActionCollection at bq as the base class, use bq.J for registration and build a dg in case 2. I would rather not add shim classes named GeneratedMessageLite and RawMessageInfo, because they would sit beside the real runtime types and could diverge from them.

The switch cases, objArr contents, the valueCase_/value_ fields and the MessageLiteOrBuilder import stay as they are. The same edit has to go into PreferenceList, ActionResponse, ActionRequest, ActionMessage and FamilySharingFragmentArgs, and into any other message class still on the old names. A test should pin down that each class compiles, that loading it registers its default instance, and that the switch returns defaultInstance for case 5, a fresh instance for case 3 and a message-info object for case 2.